The restart lambdas in the settings and layout code, RoomSectionContent among them, are typed against opaque aliases, Q7.e_2 and Q7.c_2. They implement a method named k and return C7.A_2.a. That makes them hard to read and hard to pass to ordinary Kotlin code. They should use the standard Kotlin function interfaces and Unit, so their intent is clear and they work with normal callers.

RoomSectionContent captures a ToggleMode, two callbacks typed Q7.c_2, an enabled flag, a ValueSetter, a color value and flags. Its k method casts the composer to i0.G_2 and ORs bit 0 into the flags through i0.p_2.N without touching the stored field. It then calls ThemeScreens.ThemeSection again and returns C7.A_2.a. The names themselves don't explain anything. From the usage, Q7.e_2 is probably the two-argument function interface, Q7.c_2 the one-argument one, and C7.A_2.a the Unit singleton.

I'll move the class to kotlin.jvm.functions.Function2 and type both callback fields and constructor parameters as Function1. I'll rename k to invoke, because that is the method Function2 declares, and return Unit.INSTANCE. Keeping the aliases and only adding comments would still leave callers unable to pass plain Kotlin lambdas. The flag handling and the ThemeSection call stay as they are. The same conversion goes to ActionInvoker, ContentLambda, RetainedContentLambda, ContentWrapper and ComposableThunk. ThemeSection and the other callees probably need their parameter types updated too, which still needs a look. A test should check that invoke passes the flags with bit 0 set, leaves the stored flags unchanged, and returns Unit.INSTANCE.